The image-loading helpers in AndroidTools carry needless local variables. Several of them declare a result initialised to null, overwrite it straight away, and return it, or assign a value only to return it on the next line. This is noise that static analysis tools flag and that makes the methods harder to read. The wanted outcome is tidier code with no change in behaviour. Every getDrawable, getBitmap and getDownscaledBitmap overload should return exactly what it returns today, including null for a null stream or an asset that cannot be opened.

Right now getDrawable(InputStream) sets result to null, then replaces it with Drawable.createFromStream(inputStream, null) and returns it. The null start value is a dead store. getBitmap(InputStream) and getBitmap(AssetManager, String) each keep a local only long enough to return it. getDownscaledBitmap(AssetManager, String, int, int) has the same dead null start. In each case the value returned comes straight from the call it wraps, so I can return that call directly. The one place a local still matters is getDrawable(AssetManager, String). It must hold the drawable while the stream is closed in the try block, so there I only merge the declaration with the assignment and leave the close-and-swallow logic as it is.

I am not adding null checks or changing how streams are handled. The stream is still passed through unchecked, null included, as the existing comment says. The AssetManager overload of getDownscaledBitmap still does not close the stream it opens here. Whether the InputStream overload closes it is something I would still want to check. Either way, this is a cleanup and not a fix. The related files get the same kind of tidying: redundant casts, stray semicolons after method bodies, and extra parentheses. None of that changes meaning. For ColorPickerDialog, deltaV / 3.0f still promotes to float, so the result is the same.

Tests should pin down that a null stream yields null from getDrawable and getBitmap. They should check that a missing asset yields null from the AssetManager overloads. They should also check that a valid asset still decodes, and downscales when limits are given.